The NL journeys use case has fallen out of step with the current mobility account API. The connect repository now serves a month's journeys from its invoices store, keyed by a charges request. The result type's error argument is now called `exception`. Fetching the month's journeys for the signed-in user's contract must work against this API again, with the same error behaviour as before.

Right now `fetchJourneys` resolves the connect ID, falls back from `getSubscriptionCount` to the first plan's contract ID, and then streams `repository.getJourneysStore()` with a cached `JourneysStoreKey(contractId, connectId, month, year)`. The result is wrapped in `MappedJourneyFlow` so a 404 reaches collectors as an empty list. The early failures build `Result.Error(throwable = ...)`. The repository contract now exposes the journeys through `getInvoices()`, keyed by `ChargesRequest`, and `Result.Error` takes `exception`. So the old store accessor, the old key import and the named argument all have to go. The sibling single-journey use case gets the same `exception` rename, and its key argument becomes `connectId`.

The risky part is argument order. `JourneysStoreKey` took the contract ID first, but `ChargesRequest` takes the connect ID first, then the contract ID, month and year. Both IDs are probably strings, so a swap would still compile and would quietly query the wrong account. I keep the positional form and put the values in the new order. The resolution and fallback logic and the `MappedJourneyFlow` wrapping stay as they are.

A test should record the request the store's fetcher receives. For a user's connect ID, with a subscription count of 42 and March 2024, it should assert the exact `ChargesRequest`. It should check that the journeys come through. It should also check that a missing connect ID yields a single `Result.Error` and makes no store call at all.